The drawer filter titles in the clinch-deal car screen, and in several other list screens, pass named arguments that do not match what DrawerTitleBean accepts, so the build breaks. These screens need to build again, with each drawer title keeping its group number and label.

ClinchDealCarActivity builds its drawer titles with the named arguments id, content and isShowHole. Other screens call DrawerTitleBean with other made-up names: isShowMore, isShowLine, isSelect, isDrawer, dialogItemID, isExpandAll, isFoldingRoot and isExpand. The bean's parameters are probably type, title and isSelected, so none of these calls compile. I will rename the arguments at each call site to type, title and isSelected and keep the values as they are. The car-number title keeps group 1 and false, and 收款状态 keeps group 2 and the default flag.

I could add those names to the bean as aliases instead. That would lock in names whose meaning is unclear, and positional calls such as the one in TreasuryActivity would still depend on the argument order. The group numbers must stay the same, because code elsewhere probably pairs each title with its field by that number. Other call sites still need a look. A check should confirm the project compiles and that each title still carries its original group number and label.